The cache key for the owner-verified car list is built in three places: twice inside the servant and once in the garage fragment, which hard-codes the servant's TAG text. If the key format or the tag ever changes in one spot, the fragment silently stops finding the cached list. The key should be defined once and shared by every reader and writer.

Right now the servant deletes and then, on a returncode of 0, re-adds its cache row under TAG plus the logged-in user's id, or TAG alone when logged out. It writes that expression out twice. GarageVerifyCarListFragment's readCacheData searches HttpCacheDb with the literal "OwnerVerifyCarListServant" and the same user-id expression. It matches only because the literal happens to equal TAG. I'll add a public static cacheKey() on VerifyCarListServant and call it from all three places.

A constant won't work, because the key depends on login state at call time. That's why it has to be a method. Making the fragment reference TAG directly would still duplicate the user-id logic. The key must still be computed at each call, so a user switching accounts gets their own row. Moving the key description into the method's doc leaves the existing comment about delete-before-check with nothing but that rationale. Other places that build this key by hand, if any, still need a search. A test should check that cacheKey() returns TAG when logged out and TAG plus the user id when logged in. It should also check that a stored successful response is found by the fragment's lookup.